SlideTransition builds its two transitions from the unclear classes d_2 and n_2 in d.r. Nobody reading it can tell what kind of animation each one is. It should use the standard AndroidX transition types directly, so the slide-in behaviour is readable and easy to maintain.

Right now createTransitionSet builds theFirst from d_2 and slide from n_2, both imported from d.r, and gives each the duration ANIMATION_DURATION_MS. Only slide gets takeMoneyView as a target. The comment says theFirst has no targets and so runs on every changed view in the container, which reads like a bounds change. The variable name says the second one is a slide. So I'm replacing d_2 with ChangeBounds and n_2 with Slide from androidx.transition and dropping the d.r imports. TpSlTransitions gets the same mapping for d_2.

I'm keeping the durations, the single addTarget call and the way the set is assembled exactly as they are, because the behaviour should stay the same. I still need to check that Slide's default edge matches what n_2 did. If it doesn't, takeMoneyView enters from the wrong side. I also need to look for any other uses of d.r left in the project. A test or a quick manual run should confirm that takeMoneyView slides in and the other views in the container animate their bounds.